The verification form's test only checks that submit becomes enabled once a valid ID card number (ending in X) is entered. Nothing confirms that an 18-digit number with a wrong check digit keeps submit disabled. We want that case covered, so that malformed IDs cannot pass unnoticed.

In VerificationTest, the form test picks the second courier company, enters work number "YT2002", then sets the ID card field to "11010519491231002X". It asserts that the company label reads "圆通速递" and that WriteData_subMit is enabled. That covers only the happy path. If validation merely checked length or digit format, the test would still pass, even though a number with a bad checksum should be rejected.

I'm adding a negative step before the valid entry. I set WriteData_IdCard to "110105194912310021", which matches the valid number except for the last character, so only the check digit differs. Then I assert that the submit button is not enabled. Replacing the text afterward with the valid X-terminated number also tests that the button re-enables when the field is corrected. For this I need assertFalse imported. Whether the form's validation actually computes the checksum still needs a look. If it doesn't, this test will expose that.